The live camera preview in the camera fragment has two problems. First, reconnect attempts pile up. While the player is alive, connect messages get queued on top of each other, so the reconnect poll runs more often than it should and fires redundant start attempts. Second, the layout switch between portrait and landscape depends on an alternating flag rather than on the real orientation. If two configuration changes arrive for the same orientation, the screen ends up with the wrong layout. The preview should keep a single steady reconnect cadence, and its layout should always match the device orientation.

Today the MSG_PLAYER_CONNECT case calls readyStartPlayer and then re-posts itself after 3000 ms. When readyStartPlayer actually starts the video, it also queues MSG_PLAYER_CONNECT after 1000 ms. So each poll tick can leave two pending messages, and every one of them re-posts again, and the count grows. The fix I want is to call weakHandler.removeMessages(MSG_PLAYER_CONNECT) in the handler case, after readyStartPlayer returns and just before the 3000 ms re-post. That collapses whatever readyStartPlayer queued into the one re-post. I am keeping the 1000 ms post inside readyStartPlayer because other callers probably rely on it for the first quick retry. Only its effect when it is reached from the handler changes. destroyPlayer still removes the message, which should end the loop.

On the layout side, `old = !old` flips on every call, no matter what conf.orientation says. The flag should come straight from the configuration instead: old is true unless the orientation is Configuration.ORIENTATION_LANDSCAPE. That makes constraintSet1 (portrait) apply in portrait and constraintSet2 (the landscape clone) in landscape, and calling it twice is harmless. Orientations other than landscape, such as undefined, fall back to portrait, which seems the reasonable default. The comments on both spots need rewriting to match.

Tests should check three things. Only one MSG_PLAYER_CONNECT is pending after a handler tick. The loop stops after destroyPlayer. Two consecutive calls with the same orientation leave the matching constraint set applied.